In FxLauncher, the static map that records which Activities already have the launcher button is named just `M`. That tells a reader nothing. It should have a name that says what it holds. Behaviour must not change: each Activity still gets at most one button, and finished Activities are still released.

FxLauncher keeps a static WeakHashMap keyed by Activity, named `M`. attach() returns early when the Activity is null or already in the map. Otherwise it puts the Activity in with Boolean.TRUE before building the Button, so a failure later on is not retried. The javadoc explains that the keys are weak and the values are never read. None of that can be read from the name `M`, which is the whole problem. I am renaming it to ATTACHED because that matches how attach() uses it: it is a set of Activities that already have a button.

This is a pure rename. The type, the weak-key semantics, the mark-before-build order and the early-return check all stay exactly as they are. I am not switching to a set built from Collections.newSetFromMap, because that would go beyond a naming fix. The field is private, so only its two uses in attach() need updating. Calling attach() twice on the same Activity should still produce exactly one button.